Calendar detail screens keep cached details and the current vehicle, but nothing tells them when the user logs in or out, when a calendar entry changes, or when the vehicle changes. As a result they can show stale details. Screens that keep these details need to hear about those changes and refresh.

Today EventManager routes each kind of Event into its own SharedFlow in sendEvent. There are flows for profile, change-data and data events, and each is exposed read-only. CoreRepository is starting to keep calendar details in cacheMap, keyed by vehicle VIN and calendar id, until clearCalendarDetailsCache is called. No existing event type expresses login, logout, a refresh of one calendar entry, or a vehicle change. So whoever holds those kept details has nothing to listen to. I'll add a small sealed Events hierarchy under Event with LogInEvent, LogOutEvent, RefreshCalendarEvent (which carries calendarId) and RefreshVehicleEvent. I'll route it through a dedicated _eventBus in sendEvent, the same way the other flows work.

Reusing ChangeDataEvent would mix unrelated payloads into it. A separate flow keeps collectors focused. I keep replay = 0 on purpose, so a screen opened later doesn't refresh again on an old event, and the KDoc says so. A test should check that each Events subtype reaches eventBus subscribers and not the other flows. It should also check that a collector which subscribes after an emit receives nothing. The screens still need wiring to collect these events and clear the cache, and that needs a separate look.